The PayBillBinding constructors, and those of the other generated binding classes, take a parameter type named BindingComponent. That is not the androidx data binding component type that ViewDataBinding and mapBindings work with. The constructors should accept the library's real component type so the bindings compile and behave consistently across the project.

Right now both PayBillBinding constructors declare their first parameter as BindingComponent, and the only data binding import is ViewDataBinding. The public constructor passes that object to mapBindings with an array size of 91 and then chains to the private constructor. The private constructor hands it to the PayeesBinding base along with the positional casts. ViewDataBinding's helpers probably expect androidx.databinding.DataBindingComponent, so a stray BindingComponent type either fails to resolve or mismatches the base signatures. The fix is to import DataBindingComponent and use it in both constructors.

I am not renaming the parameter or adding an adapter type, because the parameter name is fine and only the type is wrong. The same edit is needed in every sibling binding, such as SliderFadeBinding, ProductBinding, SignatureBinding and TouchBinding. The base classes like PayeesBinding still need a look to confirm they take DataBindingComponent. The slot count of 91 and the cast order must stay as they are. A test should inflate the layout, construct the binding with a null component, and check that the fields resolve without a ClassCastException.